The account overview component no longer lines up with the provider factories it calls. The provider methods in the aggregation and home modules now carry names that match what they return, and the home module's connection-ids provider has a new factory name, but the component still calls the old ones. So the account overview screen cannot be wired up. The component should call the current provider names and still build the same terms repository, account mapper and connection-ids repository, from the same dependencies, so that the account overview keeps working without any change in behaviour.

Right now `buildAggregationRepository` returns a `TermsRepository` by calling `AggregationRepositoryFactory.provideAggregationRepository`. `buildTransformer` returns a `BudgetInsightAccountMapper` through `BellaRenTransformerFactory.provideTransformer`. `buildHomeRepository` returns a `ConnectionIdsRepository` through `ConnectionIdsRepositoryFactory.provideConnectionIdsRepository`, which is imported from `fr.lorveto.android.common.home`. The provider methods have been renamed in the modules, so these call sites point at methods that no longer exist. The same kind of rename is going through the other components too, such as the RIB, contact and payment wiring.

Most of this is a one-to-one swap. `provideAggregationRepository` becomes `provideTermsRepository`, and `provideTransformer` becomes `provideBudgetInsightAccountMapper`. The arguments stay in the same order, and those from `mainComponent` come from the same getters, each wrapped in `Preconditions.checkNotNullFromComponent`. The home case needs more care. The home module's factory for the connection-ids repository is now called `AggregationRepositoryFactory`, in `fr.lorveto.android.common.home`, and exposes `provideAggregationRepository`. The plain name `AggregationRepositoryFactory` in this file already refers to the aggregation module's factory, probably imported from `fr.lorveto.aggregationrepository` next to `BellaRenTransformerFactory`. Java has no import aliasing, so I can't import both. I'll keep the existing import for the terms repository and write the home one fully qualified at its single call site. Switching the other way round would touch more lines for no gain.

The `ConnectionIdsRepositoryFactory` import has to go, because nothing uses it anymore. I need to keep the argument order for the home provider exactly as it is: the data source factory, request factory, cache manager and error reporter, after `homeModule`. The name looks similar, but the home provider's parameter list is not the same as the aggregation one's. I should check that the renamed home method really takes those four in that order. I also need to confirm that its return type is still assignable to `ConnectionIdsRepository`, since `buildHomeRepository` keeps that return type. The doc comment about sharing a mapper stays; I'm not changing how often `buildTransformer` is called.

The main check is that the component compiles against the renamed factories. Beyond that, a test should build the account overview component with a stub main component. It should assert that `buildAggregationRepository`, `buildTransformer` and `buildHomeRepository` return non-null instances of the expected types. It should also confirm that a null dependency from `mainComponent` still fails fast through `checkNotNullFromComponent`.